The version-gate checks in FeatureGates reach the application through `AppHolder.getApp()`. That accessor is no longer how AppHolder exposes the app, so these checks need to read the holder in the current way. The thresholds and results of every gate must not change.

Each gate in FeatureGates, from `isVersionAtMost186` to `isVersionBelow202`, calls `getConfig(AppHolder.getApp())` and compares `getFirstInstallCode()` against a fixed number. The comparison is `<=` for 186 and a strict `<` for 194, 197, 198 and 202. AppHolder now exposes the app as the property `app`, and the many other call sites moving away from `getApp()` need the same update. In Kotlin that means reading `AppHolder.app` directly. I keep each call site as it is and change only the receiver. This is not the moment to rewrite the if/return pairs as plain boolean expressions or to cache the config. Doing so would widen the edit for no benefit.

Some sibling call sites in this wider rework also move from `getVersionCode()` to `getFirstInstallCode()`. Here every gate already uses `getFirstInstallCode()`, so nothing changes on that front. Other users of `getApp()` or `getContext()` in files I have not touched still need a look. A test should pin the boundaries: 186 passes at-most-186, and an install code equal to 194, 197, 198 or 202 fails its own gate.